The ProductAdaptar constructor names its SkuDetails list parameter stringArrayList, while the field it fills is skuResultList. The parameter name says the wrong type and the wrong meaning. The constructor should read clearly to anyone wiring up the adapter, with no change in behaviour.

Today the constructor takes a List<SkuDetails> under the name stringArrayList and assigns it to this.skuResultList. The assignment works, but the name suggests a list of strings and does not match the field. This is part of a wider cleanup of leftover names. Other examples are purchasedIClick, v1/v12/v13 lambda parameters, obj, param, mn, notifoObject and optJSONObject, spread across the in-app dialog, the contract interface, the login fragment and the feed parser.

I'm naming the parameter skuResultList, the same as the field, and keeping the this. qualifier so the assignment still refers to the field and not to the parameter itself. I could have picked a different name and avoided the shadowing, but matching the field is the usual Java constructor idiom and reads most directly. Callers pass arguments by position, so nothing else needs to change. No test is needed beyond the project still compiling and the adapter still showing the same products.